When an unhandled message raises an alert, the triggering message's encoding type is narrowed to a byte before being stored on the alert. Values that do not fit a byte can come out wrong. The alert should carry exactly the encoding type the metadata reports.

In UnhandledMessageEvent, the code that copies the triggering message's metadata onto the alert casts getMessageEncodingType() to byte before passing it to setTriggeringMessageMessageEncodingType. Every other field but the channel id goes across unconverted: sender, view factory, view type and channel name are passed straight through, and the channel id is turned into a String. The encoding type is the only field that is narrowed. If the getter returns a wider integer type, anything outside the byte range silently wraps and the alert reports a different encoding from the one the message actually had.

The simplest fix is to drop the cast and pass the value through as it is. I would rather do that than keep the cast behind a range check, because the alert is only meant to mirror the metadata. This depends on the setter's parameter type accepting what the getter returns, so I still need to check both signatures, and any consumers that read the field as a byte. A test should build metadata whose encoding type is outside the byte range, such as a value above 127. It should then assert that the alert message carries that same value, while the other copied fields stay as they were.